The QR code shown for my own card breaks Chinese text. When a phone scans it, the name and company come out garbled instead of, for example, "张三" and "天维科技". The card list's detail screen already encodes Chinese correctly. This screen should do the same, so that scanned vCards keep their Chinese fields.

At the moment getQrBitmap in QrCardActivity passes the vCard string to MultiFormatWriter as it is. ZXing's QR encoder probably treats text as ISO-8859-1 by default, so characters outside that range, which covers all Chinese, do not survive. Scanners then read back the wrong characters. The comment points to CardListItemActivity.getQrcodeBitmap, which gets this right. It turns the string into UTF-8 bytes and rewraps them as an ISO-8859-1 string, one char per byte. The encoder then emits exactly the UTF-8 bytes, and scanners that guess UTF-8 decode them properly.

I'll follow that approach rather than pass an encoding hint. Matching the other screen keeps both QR paths identical, and I'll use StandardCharsets so that no UnsupportedEncodingException can be thrown. ASCII-only cards are unchanged by this. The test should open the QR screen from MainActivity after saving Chinese name and company, decode R.id.QrImage, and check that it contains "FN:张三" and "ORG:天维科技".